When the "question posted" link opens the success screen, the question comes from the URL still percent-encoded. The doctor the user then consults receives that encoded text, not the words the user typed. The doctor should see the question exactly as written.

PublicQnASuccessActivity splits the incoming link's query into name/value pairs. It assigns the "message" value straight to mQuestionString. The link carries the question URL-encoded, so spaces, question marks and other punctuation reach mQuestionString as escape sequences. When the user taps a doctor to consult, that garbled string is probably what gets forwarded into the chat. The fix is to run the value through Uri.decode before storing it. The activity exists in two variants, one extending BaseActionBarActivity and one extending Hilt_PublicQnASuccessActivity, and both need the same one-line change. I leave the "code" value alone because the task is only about the message text. I am not rewriting the splitting into a Uri.getQueryParameter call, to keep the change narrow. One thing still needs a look: splitting on "=" before decoding may misbehave if the raw value itself contains an unescaped "=".

The test should sign in, then launch the success activity with a link whose message is Uri.encode of a realistic question. The question needs spaces and a "?" so that decoding is exercised. After tapping "Consult Dr. Meera Iyer", the test follows the link, asserts it lands in MessageActivity, and checks that the chat shows the original question verbatim.